Several classes, including the shared view-model base, reach the event bus and the subscription container through short, unclear names (c_2, b) and single-letter calls such as o, t, h, a and b. Nobody can tell what these calls do without tracing them. They should be written in the libraries' readable API, with no change in behaviour.

Today BaseViewModel keeps a public mSubscription of type b and empties it in onCleared by calling b(). registerEventListener returns early when c_2.c().h(this) is true and otherwise calls o(this). removeEventListener calls t(this) with no guard. The other classes I am touching use the same patterns, plus a() to add subscriptions and j() to post events. From how they are used, c() is the default EventBus instance, h, o, t and j are isRegistered, register, unregister and post, and b is an Rx CompositeSubscription where a is add and b empties it.

I map b() to clear() and not unsubscribe(), so the container stays usable after it is emptied, which probably matches today. removeEventListener stays unguarded, as it is now. mSubscription is public, so subclasses or other files that name the b type need a look and may need updating. Tests should check that registerEventListener registers once even when called twice, and that onCleared both clears the subscriptions and unregisters.